Stopping and restarting MP4 recording is unreliable. After stop(), a new start() can reuse executors that were already shut down, and the frame caches may have been set to null, so the second recording fails or silently drops frames. Stop itself can throw if the worker lock was not obtained in time. It also tears down the encoder and recorder before the video and audio workers have finished. Frames that arrive while the recorder is not running are never released. The recorder should support repeated start/stop cycles cleanly and not leak native frame buffers.

Today stop() calls setIsRunning(false), then stopRecord(), then stops and releases mMediaCodec. Only after that does it take mVideoLock and mAudioLock with tryLock(3, TimeUnit.SECONDS), shut down the executors and clear the caches. The return value of tryLock is ignored, and unlock() is always called in finally. If the worker still holds the lock after three seconds, unlock() throws IllegalMonitorStateException, and the cache clear runs while the worker may still be writing. There is a second ordering problem. The codec and the recorder are torn down while the worker loops may still be inside an iteration that touches them.

On the start side, videoEs and audioEs are only recreated when they are null. Once stop() has shut them down, they stay non-null but terminated, so submitting work on the next start probably throws RejectedExecutionException. The caches mYuvVideoFrameAddrCache, mAddrVideoFrameAddrCache and mAudioFrameCache are never recreated in start. I expect clearVideoCacheFrame and clearAudioCacheFrame null them, and I still need to check that. If they do, a second recording finds null caches and onRecordFrameCallback returns early.

For start, I will recreate each cache as an ArrayBlockingQueue of capacity 3 when it is null. I will rebuild each executor when it is null or isShutdown(). I am choosing this over having stop() null out the executor fields, because the start-side check also covers any other path that leaves an executor shut down.

For stop, I will move both lock blocks ahead of stopRecord() and the codec release, so the workers have finished or been told to stop before their resources go away. I will keep the result of tryLock. I will only clear the caches and unlock when the lock was really acquired. Shutting down the executor and dropping the runnable still happen either way, because the loops have already been told to stop. If the lock times out, skipping the clear leaves the caches alone, which is safer than nulling them under a live writer. The cost is that those queued frames are not freed on that path. InterruptedException stays caught and printed, and no unlock runs in that case.

The remaining leak is in onRecordFrameCallback. When isRunning() is false or mAddrVideoFrameAddrCache is null, the native address is dropped without being freed. Passing it to freeVideoDataAddr before returning fixes that. I should also check whether the audio callback has the same early return.

A test should cover several start/stop/start cycles and confirm frames reach the cache on the second run without any rejected execution. It should check that stop() does not throw when a worker holds the lock past the timeout. It should also confirm that calling onRecordFrameCallback while stopped frees the address exactly once.